The cast session binder proxies and interfaces return their wrapped objects as a project-local wrapper type, which is declared in two different packages across files. It does not match the Play Services dynamic wrapper interface that callers and the remote side expect. The wrapper type needs to be consistent and compatible across the cast framework.

Right now SessionProxy.getDevice reads a strong binder from the reply parcel of transaction code 1. It converts the binder with WrappedObject.Stub.asInterface from the objectwrapper package, recycles the parcel, and returns the result. The interfaces it implements, such as SessionInterface, have been using a WrappedObject from a different package, dynamic. So the wrapper type is split between two local copies, and neither is the standard com.google.android.gms.dynamic.IObjectWrapper. I could try to reconcile the two local copies, but that still leaves the code out of step with what the rest of the Play Services code works with. Retyping everything to IObjectWrapper settles both problems at once.

The wire behaviour does not change. The transaction code stays 1, the parcel is still recycled after the read, and asInterface still receives whatever binder arrives, including null. The comment about null is still accurate, because the result still depends on that helper.

The same swap has to happen across the whole set of cast session files, not only this one. That means SessionManagerProxy, SessionManagerListenerStub, and the SessionInterface, SessionListener, SessionEventListener, SessionProvider2 and SessionManagerInterface interfaces, so that overrides and return types still match. Any other references to the old wrapper types probably still need a look.

A test should check that getDevice returns an IObjectWrapper around the binder it is given. It should also pin down what happens when the binder is null, and confirm that the parcel is recycled in both cases.